Every TrueType font in the game is rasterised at one fixed pixel size, whatever scale it is later drawn at. The pause screen's orange title is drawn large, and the white, number and message menu fonts are drawn at about their natural size. Text is currently generated at a size that fits none of these uses well. Each of these fonts should be generated at a size that suits the scale its callers draw it at, so menu and title text looks right. Any other font should keep the current default size.

The GameFont constructor builds a FreeTypeFontGenerator from the .ttf at prefix + path and fills a FreeTypeFontParameter with flip = true and size = PIXEL_SIZE for every font. Line height and lineSpacing are then read from the generated BitmapFont. The scales the callers use were picked for particular glyph sizes. The pause screen draws the orange font at 6 times, and the menu fonts fill buttons and panels at about 1. A single PIXEL_SIZE therefore gives the wrong on-screen size for at least some of these fonts.

I'll add a static lookup keyed on the same path string the constructor already receives. It returns 11 for the orange chaoticSkies font and 24 for the white and number chaoticSkies fonts, new_white and messageQueue. Any other path falls back to PIXEL_SIZE, so other fonts don't change. Keying on path keeps every call site as it is; threading a size parameter through would mean finding and editing each caller. The paths must match exactly, without prefix or the ".ttf" suffix, or the default applies silently. Since height and lineSpacing come from the generated font, they follow the new size automatically. It's worth checking whether any layout code assumes heights based on PIXEL_SIZE. A test should pin the returned size for each named path and the PIXEL_SIZE fallback for an unknown one.